The path helpers for a picture's color directory are called appendPath1, appendPath2, appendPath10 and so on. The numbers don't tell a reader which file a call site means, so code like the HD line-art download and the isDownloaded check is hard to follow and easy to get wrong. Each helper should be named for the file it points to, and every caller should be updated.

Today PaintTask.isDownloaded builds its path with appendPath1 and checks that the file exists. The HD download saves to appendPath10 and then decrypts, on a worker thread, into appendPath1. Each helper only joins the base directory with the AssetCache param "pathN", so nothing at the call site says which file it is. From how the callers use them, path1 is the decrypted HD line art, path10 the downloaded HD map, path2 the finished image, path4 the mask, path7 regions, path9 groups, path11 the saved progress image and path6 the line art. I'll rename the helpers to getHdLinePath, getHdMapPath, getImagePath, getMaskPath, getRegionPath, getGroupPath, getProgressImagePath and getLinePath. I'm renaming the methods rather than wrapping the old ones, so no vague alias is left behind. The bodies and param keys stay exactly as they are, so no on-disk location moves.

Other callers have to be updated too: GameView, CoverImageLayout, ImageAsset, RegionDataManager, GameUtils and the coloring test. Some callers aren't visible right now, so I'll let the compiler find any leftover appendPathN uses. Behavior should not change. The existing coloring test, which checks that the progress image exists after leaving a picture, should still pass under the new name. It's also worth confirming that isDownloaded and the decrypt destination still resolve to the same HD line path.